A trade-category policy answer that lists crops (for example "Crops at fairs") gets corrupted when it is edited. I create the answer, pick Banana, and save. Then I reopen it from its card and save again without changing anything, and the stored answer should still list Banana once. It probably lists it twice instead, and more copies may pile up with each edit. Saving an existing answer should leave its crop list exactly as the screen shows it, with each crop once. Otherwise the surveys overstate crops and the exported data can't be trusted.

Right now the save button in KiiPolicyAnswerActivity runs a single inline block. Inside realm.executeTransaction it calls kiiPolicyAnswerBinding.toRealm(kiiPolicy), then copyToRealmOrUpdate(kiiPolicy), then finishes the screen. The comment there says why toRealm sits inside the transaction: for an existing answer, kiiPolicy is a managed object, and Realm only allows writes to it inside a transaction.

That difference between a fresh answer and an existing one is probably where the duplicates come from. On the first save, kiiPolicy is a new unmanaged object, so whatever toRealm puts into multiValQuantity starts from empty. When the answer is reopened from its card, kiiPolicy is the stored row, and its multiValQuantity already holds banana. If toRealm adds the selected items onto that list without resetting it, banana ends up in the list twice. I still need to read toRealm to confirm whether it appends or replaces. I also need to check whether copyToRealmOrUpdate merges the list rather than overwriting it.

The code hints at two quick fixes. One is to clear the list inside toRealm. That would tie a generic binding to Realm's managed-list behaviour and could affect the other answer types that share it. The other is to delete the row and insert it again, which would throw away the primary-key identity the update relies on. Instead I want to move the save into its own click listener that takes the activity and the policy. Then the write, the handling of the multi-value list, and the finish all live in one testable unit instead of a lambda buried in onCreate. The activity keeps the comment that nothing reaches Realm before this point, so all edits still live in kiiPolicyAnswerBinding until save.

There are edge cases to handle. A crop can be removed when the answer is edited, and it has to disappear from the stored list rather than linger. Saving twice with no change must be idempotent. The first save of a brand-new answer must still create the row under its policy ID. Any single-value answers that go through the same save path must behave as they do now.

The test should follow the real flow. It opens the POLICY flow and continues three times to reach the trade category. It adds an answer and picks the "Crops at fairs" row. In that answer it picks the first entry of the select-with-other dialog (Banana), confirms, and saves. Then it opens the single card's edit button on the FrgKiiPolicy page and saves again. It should then check two things: that exactly one KiiPolicy row exists for po_seed_crops, and that its multiValQuantity ids are exactly ["banana"]. That pins down both the row identity and the duplication bug.